The touch listener that resizes the game's piece box by dragging is hard to read. It compares raw numbers for touch actions (0, 2, 5, and a mask of 255) and for orientation (1), and it uses names like `owner` and `sizer` for the game fragment and its drag helper. The same objects are called `board`, `game` or `owner` in other classes. I'd like this listener to read clearly, with named platform constants and the same naming for the fragment and drag helper used across the game classes. Resizing behaviour must not change.

The resize listener works like this. On a down action it records the raw X and Y. On a move action it takes the delta along the board's orientation: Y in portrait, X otherwise. Then it moves the start point, so each delta is incremental. It turns the delta into a scale of delta times 0.001 plus the current scale, with a floor of 0.75. It re-initialises the drag helper's sizes with that scale and requests a layout on the zoom box. It then writes the helper's `boxMargin` and `edgeMargin` into the layout params of the game box and the zoom box, and re-arranges the pieces. On a further pointer down, the event is left unconsumed when there are two pointers. The logic is sound. The problem is that it is written in bare integers, `event.getAction() & 255`, `case 0`, `case 2`, `case 5`, and `orientation == 1`, so a reader has to decode each one. The explanatory comment is the only place that says what the numbers mean.

I will keep the control flow exactly as it is and change only names and literals. The action mask and cases become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. These have the same values the comment already lists, so dispatch cannot change. The orientation checks become `Configuration.ORIENTATION_PORTRAIT`. That needs an import of `android.content.res.Configuration`. The fragment's `orientation` is compared with portrait, and so is `dragHelper.orientation`. Both fields are probably set from the configuration, but I should confirm that. If either held a private encoding, the named constant would state something untrue, even though the value still matches.

For names, the field `owner` becomes `fragment`, and the local `sizer` becomes `dragHelper` to match the `GameFragment.dragHelper` field it reads. The local copy of `owner` inside the move case exists only to shorten access, so I drop it and use the field directly. I am not extracting the sizing code into a helper or changing the 0.001 factor or the 0.75 floor. A behaviour-neutral rename is easier to review when nothing else moves.

The same naming clean-up applies to the neighbouring classes that hold a `GameFragment`. `LevelLoadTask`, `LayoutReadyListener` and `DeferredGameCall` call it `board` or `game`. `TaskRunnable` reads `LayoutReadyListener.boardRef` and `board`, and `RetryCallback` reads `LayoutReadyListener.board`, so they must follow those renames. `LevelLoadTask`'s `forceRebuild` flag is passed to `viewModel.setup` as its last argument, and there it is better named `rotation`. The finish overlay's `activityRef` actually holds the fragment, so it becomes `fragmentSoftRef`. Since `owner` is a public field here, I need to search for any outside reader of `ResizeTouchListener.owner` and update it too.

No behaviour should move, so a test should pin the current behaviour. Dragging in portrait should use the Y delta, and dragging up should grow the box. Landscape should use X. A large downward drag should clamp the scale at 0.75. The game box height should be set in portrait and the width in landscape. The zoom box params should swap `boxMargin` and `edgeMargin` by orientation. A second pointer down with exactly two pointers should leave the event unconsumed. Running that test before and after the rename gives a direct check that nothing shifted.